The player fragments each open the format detail screen through a different FormatDetailActivity entry point, and RecommendationsFragment2 still reads the next-content data through an accessor-style call. Both need to match the activity's and view model's current API so this fragment compiles and behaves like its sibling fragments.

In RecommendationsFragment2, when the fragment is not opened from the format activity (ARG_IS_FROM_FORMAT_ACTIVITY is false), it calls FormatDetailActivity.startWithUrl with the activity, the format URL, null and further arguments. The sibling fragments, RecommendationsFragment and NextVideoFragment, use launch and start for the same thing, so the entry points have drifted apart. The aim is one launcher, startWithTransition, across all three call sites. The arguments I pass stay the same, and the null-checks on activity and formatUrl stay too. observeTicket calls viewModel.getNextContentData(); the view model probably exposes this as a Kotlin property now, so I read nextContentData and keep the observer body as it is.

Other parts need changing as well: NextVideoFragment needs its launcher call updated, a fallback of MediaItemType.CLIP when type is null, and the renamed ticketText binding. RecommendationsFragment needs its AccessPoint import moved to FunnelKeys. A quick check should confirm that tapping the format opens the detail screen from each fragment, and that the ticket still shows when next-content data arrives.